The push notification tests hard-code the launcher activity as the string "com.melravo.caesarscasino.JalneDor" in several places: where it is registered, where intents are built and where results are checked. Renaming or moving that class breaks nothing at compile time. The tests just start failing or checking the wrong thing. The references should follow the real class so that a rename or move is caught by the compiler. While this file is being edited, the sample push title should also read "Rewards" rather than "Casino".

In this test, the rich push sets "push_title" to "Casino". The test then checks that the notification's content intent targets the component "com.melravo.caesarscasino.JalneDor". The plain SendNotification call builds its intent with setClassName and that same literal. Because these are only strings, nothing ties them to the activity class. If JalneDor is renamed or moved, the test can pass or fail for reasons unrelated to notification behaviour. The same literal shows up in the inbox test and in the Push helper that passes it to initAsync, and the app-start test checks the JalneDorApplication name as a literal too. I want all of them changed together.

My plan is to import com.melravo.caesarscasino.JalneDor and use JalneDor.class.getName() in the assertion. For intent construction I'll use setClass(context, JalneDor.class), not setClassName with a computed string, because it reads more directly and yields the same component. One thing to confirm is that the test classpath can see the app's JalneDor class. Probably it can, since the other tests import it as well.

I'm also changing the title to "Rewards" in both the rich payload and the direct call. None of the assertions in the lines I'm touching check the title; the ticker, sound, vibrate, text substitution and messageId assertions stay the same. The test should still verify that tapping opens JalneDor with the right messageId, and that "{coins-comma}" expands to "1,500".